The static factory methods on TElSRPKeyMaterial, both create and create__fpcvirtualclassmethod__ in all three overloads, only accept a class reference bounded to TElSRPKeyMaterial. Code that works with key materials in general usually holds a class typed to TElPublicKeyMaterial. It cannot pass that reference to these factories without an unchecked cast. The SRP factories should accept any class reference bounded to TElPublicKeyMaterial, the same way the RSA, GOST94, DH and EC key materials are being aligned. Generic creation code should then compile cleanly against every key material type.

Today each create overload on TElSRPKeyMaterial builds a proc-var object (CreateProcVar, CreateWithProviderProcVar, CreateWithManagerProcVar). Each is bound to Self and to the method name "create__fpcvirtualclassmethod__", along with a parameter array that starts with Class.class, and the overload then invokes it. The create__fpcvirtualclassmethod__ overloads ignore Self and simply construct a new TElSRPKeyMaterial, with no provider, with a provider, or with a manager and a provider. The only thing standing in the way is the generic bound Class<? extends TElSRPKeyMaterial>. It rejects the wider class references that shared code passes around. It also probably sits badly with same-named static methods higher in the hierarchy. Two statics with the same erasure but different generic signatures in a parent and a child can produce a name clash, so I want to check the TElPublicKeyMaterial declarations.

I will widen the bound to Class<? extends TElPublicKeyMaterial> on all six methods and keep the return type as TElSRPKeyMaterial. Erasure does not change, so the reflective lookup keyed on Class.class still matches the same methods, and the runtime dispatch is untouched. I considered an unbounded Class<?> or a type parameter on the methods. I rejected both because they drift away from how the sibling key-material classes are declared. The RSA, GOST94, DH and EC classes are moving to exactly this bound, and matching them keeps the hierarchy's static signatures uniform.

There is an edge case in what the wider bound now admits. A caller can pass a TElPublicKeyMaterial subclass that is not SRP. The proc var will then look up create__fpcvirtualclassmethod__ on that class, and it may find an inherited static or one returning a different type. What the proc var does with a result that is not a TElSRPKeyMaterial still needs a look. It could surface as a ClassCastException rather than a compile error. The javadoc's note that Self is unused stays true. The proc-var classes take Self as a Class, so they probably need no change, but I will confirm their constructor parameter types accept the wider bound.

A test should call each create overload with a variable typed Class<? extends TElPublicKeyMaterial> that holds TElSRPKeyMaterial.class, and confirm it compiles. At runtime it should check that each overload returns a non-null TElSRPKeyMaterial and that the provider and manager arguments reach the matching constructor. It should also pin down that the reflective lookup still resolves under the three parameter arrays.